The top bar in DialogContent builds its navigation slot through a local wrapper, ComposableLambdas.rememberLambda. Other screens reach the same thing in their own ways: through that wrapper, through composition.ComposableLambdas, or through an opaque helper. All of them should go through Compose's own remembered composable-lambda entry point instead, so the code is consistent and easier to follow.

Right now, when the index is not 0, DialogContent passes the navigation content of AppBarKt.TopAppBar through ComposableLambdas.rememberLambda. It gives that call the group key -1976992756 and a new DialogContent built on the same repository and context with index 0. The call does the same job as Compose runtime's ComposableLambdaKt.rememberComposableLambda, which takes the same key, lambda and composer. The other screens already use this wrapper, composition.ComposableLambdas, or an unclear helper, h0.d_2.e, for the same purpose. I will switch to the runtime function directly and not add yet another shared wrapper, because the runtime function is the standard entry point.

The key has to stay exactly the same. If it changes, the remembered group may no longer match on recomposition. The other arguments, 390 and 250, also stay as they are. The import of composable.ComposableLambdas goes away here. After the sibling files move over, I still need to check whether anything else uses that wrapper. A test should confirm that the top bar still renders a navigation button that acts on the shared repository.